The model classes' streaming JSON code does not agree on which runtime it calls. Some import the field-id reader, writer and adapter resolver from json.binding.support, others from json.generated.support or json.field.ids. The method names differ too: read/write in some classes, nextFieldId/writeFieldName in others. All of these beans should bind against the single optimized.json.runtime package and call the reader and writer through one naming, readFieldId and writeFieldId. That lets the old support packages go away. Serialized output must stay exactly the same: the same field ids, written in the same order.

In ImageMetaInfoBean, the read loop begins an object and, while the reader has more entries, passes fieldIdReader.read(reader) to fromJsonField, then ends the object. toJsonBody writes a numeric id and then the value for each field, in order: matrix 1332, matrixFloatArray 2256, coordinates 1034, width 1856, height 989, imgFilePath 1970, orgImageFilePath 478, imageId 990. The reader, writer and TypeAdapterResolver all come from json.binding.support. Some sibling classes pull these types from json.generated.support or json.field.ids, and one of them calls nextFieldId and writeFieldName. The runtime is split across several packages with two sets of method names. That is the reason for the change.

The fix is to point the imports at optimized.json.runtime and rename the calls to readFieldId and writeFieldId. I could add forwarding aliases in each old package instead. That would keep the split alive, though, and RaldaFenApiInfo would still use a third name, so I'm moving every caller to the one API. TypeAdapterResolver.resolve(gson, type, value) keeps its current call shape here. I still need to check that the new package provides it with the same signature.

The semantics must not shift. The checks of the form this != (Object) field are always true, so null matrix, coordinates and path fields are still written, and matrixFloatArray is written with no check at all. The numeric ids and their order stay exactly as they are, and only the method receiving them changes. One thing still needs a look: whether writeFieldId in the new runtime emits the same name for each id as the old write did. If it doesn't, stored payloads stop round-tripping. ImageMetaInfoBean also depends on MyPoint and Matrix adapters, and MyPoint gets the same migration.

All of this has to land together. RaldaFenWaitingRoomInfo, GreetingCardInfo, MyPoint, RaldaFenApiInfo and the other beans all switch packages and method names, along with whatever adapter factory passes FieldIdReader and FieldIdWriter into fromJsonField and toJsonBody. A test should serialize an ImageMetaInfoBean with null paths and a null float array and compare the JSON against the output from before the change. It should then deserialize that JSON and check that width, height, imageId, coordinates and the paths come back the same.